On the profile drops map, tapping several drops quickly can leave the carousel showing cards for an earlier tap, because an older, slower fetch finishes after a newer one and overwrites it. Separately, when the zone fetch returns no cards and the tapped drop is not among them, the view model indexes into an empty list and crashes. The carousel should always match the most recent tap, and an empty result should not crash.

Right now onDropClick clears the old cards and hides the detail, then launches a coroutine in viewModelScope that fetches the drops in the tapped zone and writes the result into state. Nothing ties that coroutine to the tap that started it, so with two quick taps both coroutines run, and whichever returns last wins, even if it belongs to the first tap. The clearing at the top only helps until a stale response lands. I'll keep a counter on the view model, bump it synchronously on each click, capture its value in the coroutine, and after the fetch returns bail out if the counter has moved on. I prefer this to tracking and cancelling the previous Job: the check is one comparison, it also drops stale results if the repository call ignores cancellation, and onDropClick probably runs on the main thread, so the plain Int needs no synchronisation.

The second issue is where selectedDropPoint is null and the code builds an annotation from dropCardsList[0]. If the list is empty that throws. I'll guard that branch so it only runs when there are cards, leaving selectedDropPoint null; I still need to check how later code treats a null selection with empty cards. Tests should fire two clicks with the first fetch resolving last and assert the second one's cards remain, and feed an empty result for a drop outside the list and assert no exception.